Robolectric tests that need a logged-in user currently have no simple way to get one against the test server. I want a one-call helper in the test backend that creates a fresh account, signs it in through the app's real account code, and returns the user id, so tests can cover signed-in screens.

Right now the test-side Backend class starts the local Server, points the app at it with the shuxue.baseUrl property, and offers until(), which advances the main looper until a condition holds, for ten seconds at most. Nothing sets up a session, so every test that needs a signed-in user would repeat the signup and login steps. I'd rather go through the app's own AccountManager, built with an ActivityContext around the test's Context, than seed the server's user table directly. That way the stored session is exactly what the app would store after a real login, and any later accounts.getUser() call sees it.

Signup happens through resetPassword with an empty code, which probably registers unknown numbers on this server. That needs checking. Each name has to be unique, so I build it as "139" plus 10000000 plus server.users.size(). Each callback writes into a one-slot array, and I wait on it with until(). A failed login throws an AssertionError with the server's message. A test should sign in twice and check that both calls succeed and return different ids.